In getLargestImageFromItem, the list returned by getMoreImageNames is held in a variable called videoImages, even though it holds the item's extra image names and has nothing to do with video. The misleading name makes the image-selection logic harder to follow and to maintain. The variable should carry an accurate name, with behaviour left exactly as it is.

Right now getLargestImageFromItem puts relatedItem.getMoreImageNames() into a local called videoImages. If that list is null or empty, the method falls back to the thumbnail. It reports 0×0 when the thumbnail exists and is not "None", and -1×-1 when there is no usable image. Otherwise it takes the last name when ImageLoader.canDisplayLargeImages() is true and the first name otherwise, then passes that name to getImageResolution. Nothing here involves video, so the name is probably left over from copied code. It misleads anyone reading the selection branches.

I'm renaming the local to imageNames so it matches the getter it comes from. This is a pure rename inside one method: the null/empty check, the first-versus-last choice, and the fallback sizes all stay the same. Because the variable is local, no other code refers to it. A test should still pin down the existing behaviour: null and empty lists fall back to the thumbnail, a "None" thumbnail gives -1×-1, and the device capability decides between the last and first names.